Tapping a row in the news feed can open the link of some other item. The list on screen and the list the tap handler reads from can differ. Each tap should open the link of the item in the row the user actually tapped, including news items added beyond the built-in ones.

The adapter is built over the shared HelperClass.newsFeedsList, as the nearby comment says. The click listener, though, looks up newsFeedList.get(position) on the activity's local list. When the shared list holds more or different items than the local one, a position maps to the wrong entry, or possibly to none at all. The row the user sees and the URL that opens then disagree. I could copy the shared list into the local one or index HelperClass.newsFeedsList directly. Asking the AdapterView for parent.getItemAtPosition(position) is simpler, and it always follows whatever list the adapter actually holds. So I cast that item to NewsFeedClass and keep the existing step that adds "https://" when neither scheme is present. I also extend the comment so it says why the adapter's list matters.

A test should add an extra item to HelperClass.newsFeedsList before building the activity and check that the adapter count includes it. Clicking row 0 should start a view of that item's link, with "https://" added. Clicking a later row should still open the matching built-in link, for example the CloudWatch one.